The status-bar set-up helpers in the account package are hard to read and easy to misuse. Their parameters are called navigationBarDarkFont and statusBarDarkFont, but the first actually turns on a dark status-bar font and the second controls keyboard handling, so callers cannot tell what they are asking for. The bodies also rely on unclear short names instead of the library's own calls. The helpers should say what they do, keep exactly today's behaviour for positional callers, and be easy to call from Java screens as well as from Kotlin.

Today initStatusBar on an Activity and initStatusBarFragment on a dialog fragment both take two booleans and configure an ImmersionBar-like object through short, unclear members. They call l(), which I read as making the status bar transparent. They store the first flag in l.g and set l.c to 0.0f or 0.2f. They store the second flag in both s and l.o, then finish with g(). initStatusBarForFragment on a plain fragment does the same with l.g fixed to true and s and l.o fixed to false. Reading the pattern, l.g together with l.c is the status-bar dark font and its fallback alpha, and s with l.o is the keyboard-enable setting.

So the real problem is naming. The parameter called navigationBarDarkFont never touches the navigation bar: it drives the dark status-bar font. The parameter called statusBarDarkFont is actually the keyboard flag. Anyone reading a call site gets the wrong idea. I want to rename them to statusBarDarkFont and keyboardEnable in the same positions. That way every positional call keeps its meaning, and I replace the field pokes with the library's public builder calls: transparentStatusBar(), statusBarDarkFont(flag, alpha), keyboardEnable(flag) and init(). The receiver types become DialogFragment and Fragment, and ImmersionBar.with(this) is the entry point for all three.

I could have just renamed the parameters and left the internal field assignments. But those assignments depend on member names nobody can read, and the public builder methods express the same settings directly. Swapping the parameter order to match the old names would be worse still, because it would silently flip behaviour at every positional call site. Named-argument callers that still say navigationBarDarkFont will fail to compile. That is the right outcome, and I still need to look through the project for them and map each one to the intended meaning.

The alpha branch has to stay exactly as it is. When a dark font is not requested, alpha is 0.0f. It is also 0.0f when the system can draw a dark font itself, meaning MIUI 6 or later, Flyme 4 or later, or SDK at or above M. Only when a dark font is requested on a system that cannot draw it does alpha become 0.2f, which emulates the dark font with a dimmed bar. I'll add a short comment saying so. The fragment variant always asks for a dark font, so it takes the same check without the first operand, and keyboard handling stays off there.

Since the helpers are extension functions, Java screens would have to call them through the file facade, with defaults not available. So I'll turn the currently empty ImmersionBarHelper class into an object with @JvmStatic wrappers. Two of them, for the activity and the dialog fragment, default both flags to false; the third covers the plain fragment. Each one just delegates to the extension. Related code, such as the loading dialog's teardown, also moves to ImmersionBar.destroy, and other callers probably need their imports updated from the old names.

A test should pin down the alpha choice across the three cases: dark font off, dark font on with system support, and dark font on without it below M on neither MIUI nor Flyme. It should also check that the keyboard flag passes through unchanged and that init() runs last. For the plain fragment variant it should confirm that the dark font is on and keyboard handling is off.